After leaving a supplies screen, its back-press handling stays active because it is tied to the activity. A later back press then runs that screen's stale logic instead of normal navigation. Back handling should end once the screen's view is gone.

In SuppliesFragment the OnBackPressedCallback is registered with requireActivity() as the lifecycle owner. It is enabled from the start and routes back to the hmo screen unless that screen is already the current destination. Because the owner is the activity, the callback is never removed when this fragment's view is destroyed. Navigating away leaves it registered, and it keeps consuming back presses with findNavController() resolving against whatever is current. A recreated view also adds another callback each time. The sibling fragments (Wheels, TubesAndFlaps, WheelAccessories, Tires, TireRepair) register theirs the same way, so they should all change together.

I could remove the callback by hand in onDestroyView, but passing viewLifecycleOwner to addCallback does that automatically and matches the view-scoped binding. The comment should then say the callback is bound to the view's lifecycle. A test should open a category, leave it with the back button, and check we are on fragmentProduct. It should then send a dispatcher back press and assert that we land on home_screen, so no stale callback takes the press.